Every Toast call in TopicPublishActivity passes a bare 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. Readers can't see the intent without that note, and a typo in the number would go unnoticed. The duration should read as the named Toast constant, as other handlers in the app are being tidied to do, with no change to what users see.

In TopicPublishActivity, three places check the typed content: publishTopic and two click paths that first send logged-out users to login. When the content is empty or shorter than 5 characters, each shows the input_discuss_content string through Toast.makeText with a literal 0. The comment in publishTopic ends by translating that 0 into LENGTH_SHORT, which shows the code isn't saying what it means. Toast.LENGTH_SHORT is 0, so swapping it in keeps the behaviour exactly the same. Once the constant is there, the translation part of the comment is dead weight. I'll keep the sentence about the under-5 rejection, since it still describes a real rule.

I could wrap the three toasts in a small helper, but that goes past renaming a magic number. The matching work in the other handlers, LENGTH_LONG for 1 and Context.MODE_PRIVATE for preferences, also keeps each call in place, so I'll do the same here. Edge cases are unchanged: the empty and short checks, the login redirect, and the keyboard-hiding branch all stay as they are. A test only needs to confirm that short input still produces a short toast with that message and that valid input proceeds as before. Other files in the project probably still use raw 0 or 1 durations and need a look.